On the forgot-password confirmation screen, when the server rejects the check and returns an error message, the user sees the error toast but cannot press the check button again. They have to leave the screen to retry. After an error, the button should work again so the user can correct the input and resubmit.

In the response handler, a successful answer on the email path starts UpdatePwdFPActivity with the "fromEmail" extra. When the response instead has a "message", the handler only shows Toasty.error with that text. checkmobileBtn is probably disabled when the request is sent to stop double submission; I still need to confirm that in the click handler. If it is, nothing in the error branch turns it back on, so the screen is stuck. I will call checkmobileBtn.setEnabled(true) in that branch, before the toast. The success branch moves to another activity, so leaving the button disabled there is fine. I will also rewrap the "fromEmail" comment to fit the line width without changing its meaning.

Other ways the request can end still need a look. A response with neither the success field nor "message" would probably still leave the button disabled. So might a network or parse failure, if it runs through a separate error listener or exception path. A test should return a response carrying "message" and check two things: the error toast shows, and checkmobileBtn is enabled afterwards so a second submission goes through.